The touch-bounds calculation reaches straight into each sensor tracker's `baseline` field in two places. Sensor calibration fields are being reorganised elsewhere, so this code should depend on that field in only one place, while the measured deviation stays exactly as it is today.

In branch 0, `TouchBoundsFunction` keeps a running maximum in a `Ref.FloatRef`. It raises that value with `coerceAtLeast` to `abs(x - payload.filter.baseline)`, then to `abs(y - payload.sensorCache.baseline)`. The stored value can only grow. The calibration code is moving to `axisX.bias` and `axisY.bias`, so the name of the reference value on `SensorTracker` may probably change. Today each read site names `baseline` directly.

I'll add a file-private `value` getter on `SensorTracker` that returns `baseline`, and route both reads through it. A later rename then means editing one line. I could inline the new calibration accessors here instead, but whether `filter` and `sensorCache` still map to the same axes needs a look first, so I'm not doing that now. Keeping the getter private avoids leaking a vague name to other files. A test should pin down that the maximum is still taken over both axis deviations, each against its own tracker's baseline, and never decreases. The else branch is unchanged.